In the package list screen, pulling to refresh while a "load more" request is still running can let that late page-load result land on top of the freshly refreshed list. The result can be duplicated or out-of-order items, or a wrong page counter. A refresh should discard any pending load-more so the list reflects only the new first page.

Right now loadPackageList with refresh set resets currentPage to 1 and hasMore to true. The load-more path starts a coroutine in viewModelScope, guarded by isLoadingMore and hasMore, and it keeps no handle to that coroutine. If a refresh happens while that coroutine is awaiting Api.pageDeviceFlow, nothing stops it. When it resumes it probably appends its items and advances currentPage based on the old paging state, which corrupts the list the refresh just rebuilt. I'll keep the launched Job in a field and cancel it at the start of the refresh branch.

Cancellation is cheaper than adding a generation counter or checking currentPage after the await. The existing finally already clears isLoadingMore, and the comment says that happens even when the call throws. A CancellationException goes through the same path, so the flag resets and later scrolls can load more again. One ordering detail: the finally runs when the coroutine resumes, not at cancel() time, so isLoadingMore may still be briefly true just after the refresh. That is probably harmless. A test should start a load-more with a suspended response, trigger refresh, then release the response and check that the list holds only first-page data.